Asset extraction has several small faults that add up. When external storage is unusable, the listener gets a meaningless object description instead of the readable status lines. The asset-dirs XML stream and the per-asset streams opened while checksumming are never closed, so handles leak on every scan. The free-space check rounds the needed block count down, so extraction can start when the last partial block will not fit. The quoted-key lookup also matches any line that merely contains the key, so a shorter key can pick up a longer key's value. All of these should behave correctly.

When csExternalStorageStatus is non-null and a UI listener is present, the extractor reports it with String.valueOf and returns. That status is a collection or array of messages, not a single string. So valueOf yields the default object text rather than the messages. Joining the entries with "\n" gives the listener one readable block, one status per line. That is what onAssetExtractionUpdate expects to show.

The directory list parser gets its input from an InputStream that setInput receives, but only the XmlPullParser is kept in a static field. Nothing ever closes the stream. I'll keep the stream in a second static next to assetExtractionDirsFileParser and close it once the parse loop reaches the end. Closing it there, rather than right after setInput, is required because the parser reads lazily from it. One thing to check is the path where fileIS is null and neither static is set. The parse method should probably not be reached then, but if it is, the close would hit a null field. I also need to check how an exception part-way through parsing should be handled.

findAssetsInDir opens a stream per candidate file and never closes it. It leaks on two paths: the early continue for "_chunk_" files, and the normal path after getFileChecksum. I'll close it on both. close can throw IOException, so the method now declares it. I'd rather surface that than swallow it in another catch. Callers of findAssetsInDir then have to handle or propagate IOException, and I still need to look at each of them. try-with-resources would be tidier, but for two exit points in an existing loop, explicit closes keep the change small.

The space check divides size by fs.getBlockSize() with integer division. A file that spills into a partial block is therefore under-counted: 10000 bytes on 4096-byte blocks asks for 2 blocks when it needs 3. Adding blockSize - 1 before dividing rounds up. A size that is an exact multiple is unchanged, and a size of 0 still asks for 0 blocks. The existing "ALK_YouAreOutOfSpace" path stays as the failure outcome, and I'll update the comment to match the new rounding.

In the config lookup, lines starting with '"' were accepted whenever line.contains(what) was true, so "speed" would match a line for "speedLimit". I'll require the line to start with the key wrapped in quotes, so only an exact quoted key matches. Section lines starting with '[' keep their substring match. I'm leaving them alone here, and the comment will say so plainly. The value extraction, everything after the first '=' or the whole line when there is no '=', is unchanged.

Tests should pin down several cases. The rounding case: 10000 bytes with 4096-byte blocks needs 3 free blocks, and exact multiples need exactly size/blockSize. Key lookup should return nothing for a quoted line whose key only contains the requested key, and the value for an exact match. The status message should arrive as the entries joined by newlines. Stream closing is harder to unit-test, but a fake asset stream that records close() would cover the chunk-skip path and the normal checksum path.